The file-server root for health-test uploads is hardcoded as a literal host and port in the xlistview URL helper and in several activities and adapters. Those literals do not all agree. Pointing the app at another server means editing scattered source files. The address should come from the app's shared configuration instead.

HttpUrlUtil has two literals, AREA_API_SERVER_ROOT and DEFAULT_FILE_SERVER. Both hold the same full URL with host, port and the "AreaApp-API/upload/healthTest/" path, and getHttpUrl(url) falls back to AREA_API_SERVER_ROOT. Other classes build the same path with a different host literal, so the app probably fetches files from more than one server without meaning to. The fix is to read the server root from a config-backed value that every caller shares, and keep only the path suffix local. Since the value should end in a slash, concatenating the suffix keeps the current shape.

I keep the two constant names and the single-slash suffix here, and change only where the root comes from. Other call sites keep their existing "//" endings, so I won't normalize those in this pass. There is one risk. If the config cannot be read when the class loads, the root is null and the URL starts with "null". A test should check that getHttpUrl builds the full URL from the configured root and that a missing key is noticed.